The common plug-in has no way to ask the server for the user's identity type and current identity type. The photo album also cannot praise a business-circle dynamic through its API client. The plug-in needs these request and response types so the album's praise action and identity checks can call the server.

UserInfoApi today holds only the share request and response pair. Yet the photo album activity already builds a BusinessCircleAddPraiseRequest from the dynamic's author id and dynamic id, and expects a BusinessCircleAddPraiseResponse in its APICallback. Nothing defines them, so the album's praise feature cannot build. I am adding both next to the existing types. The request takes dynamic_customer_id and dynamic_id through its constructor as longs. The response has no fields, because the album only looks at the status and whether the response is null.

I also need a behaviour query. Its request carries nothing. Its response exposes identity_type and curr_identity_type through getters, and I will document that a curr_identity_type of 0 or less means the user has not chosen one yet. That probably drives PluginWorkHelper.selectBehavior. Still to check: these classes extend YmtRequest without a type argument, while YmtPluginRequest is generic. A test should confirm the praise request serialises both ids and that a missing curr_identity_type reads as 0.